The user-info screens refer to the validator and request helpers through package paths and method names that no longer agree with one another. The profile edit screen has to use the same validator, and the same nickname check, as the other login and binding screens so that the module builds again.

Right now this fragment imports CodeValidator from the userinfo utils package. The nickname guard in uploadUserInfo calls CodeValidator.isValid(nickName), and if that returns false it returns quietly with no dialog and no message. Sibling screens import from either utils or util and use names like isValidPhone and validate. The validator is being consolidated under userinfo.helper with field-specific checks (checkPhone, checkPassword, checkNickName), each taking the value, an optional error view and an optional clear control. The old import and the old method name will probably stop resolving, so I am moving this file to helper.CodeValidator and calling checkNickName.

This screen has no error view or clear button wired to the nickname, so I pass null for both. That keeps the early return silent as before, assuming checkNickName handles null views, which I still need to confirm. The other fragments are being changed the same way, including MobileLoginFragment, BindPhoneFragment, UpdatePwdFragment and MobileRegisterFinishOrLoginFragment. A test should check that an invalid nickname sends no request and that a valid one still builds the query.